The service account info screen lets the user pick a new avatar from the gallery, but its picker call is written against short, unclear names. These don't match the named PictureSelector API that the personal center, group info and shared media picker code is moving to. The screen should open the gallery for images only, use the standard selector UI style, Glide-based image loading and the shared crop step, and allow exactly one pick. The picked file should then be uploaded as before. This keeps avatar picking consistent across screens and lets the project build against one picker API.

Today `pickImage` runs only when `hasStoragePermission()` passes, and `@AfterPermissionGranted(RC_GET_ACCOUNTS)` retries it after a grant. It builds the selector through `PictureSelector.b(this)` and a chain of calls whose meaning is unclear: `.j(MimeTypes.ofGallery())`, `.e1(MediaMapper())`, `.p0(Schedulers.create())`, `.e0(MediaFilter())`, `.v0(1)`, then `.e(...)` with an `OnResultCallback<LocalMedia>`. In the callback each `LocalMedia` is read through `g()`, `s()`, `M()` and `L()`, and `PictureMimeType.d` checks the local path. The sibling screens are being moved to the named library API, so these imports and calls have to follow. Otherwise this file no longer lines up with the rest.

I mirror the chain used in `PictureUtils.updatePicToOSS`: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle(PictureSelectorStyle())`, `setImageEngine(GlideImageLoader.getInstance())`, `setCropEngine(CropLauncher())`, `setMaxSelectNum(1)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. Here I use `ofImage()` rather than the `ofAll()` that `GroupInfoActivity` uses, because the result is an uploaded avatar. I believe the old `ofGallery()` was also meant as a picture picker, though that is only probably true. I leave out the compress engine that `PictureUtils` sets, because nothing in this screen's chain points to compression today.

In the result handler I map the accessors to their named forms: `availablePath` for the original path, `cutPath` for the local path, `PictureMimeType.isContent` for the content check, and `isCut` and `isCompressed` for the two flags. The choice between `localPath` and `originalPath` keeps its exact shape, and the result still goes through `MediaGalleryHelper.resolvePath` and then `uploadImage(realPath ?: "")`. As the comment says, every item uploads and sets `avatarUrl`, but with a maximum of one only a single upload happens. A null result still does nothing. The unused imports for the old mapper, scheduler and filter classes go away, and the Glide loader and crop launcher come in from `valrovex.loader`. Some dependency wiring for the library probably still needs a look elsewhere.

A test should pin down three things. First, a single image pick ends in exactly one `uploadImage` call with the resolved path. Second, a content URI that is neither cut nor compressed takes the `cutPath` branch, while other cases take `availablePath`. Third, a cancelled or null result triggers no upload.